When the hero dies, the end-of-game switch currently waits on a delayed message on the main looper. Under the test host, that message only fires because the host fakes the looper clock against wall time. Game over should follow real time on its own, so the host only needs to run what is already due.

Right now `deal(4)` posts the `gameOver` runnable with a 200 ms delay on `mHandler`. That runnable sets `MapView.GameOver`, `Hero.isDie`, `MapView.isPauseView` and `GameView.ismove`. Under Robolectric's main looper, a delayed message runs only when the looper clock moves. So `Host.idle()` keeps a `clock` field and calls `idleFor` with the real elapsed time, capped at 50 ms per call. The test host is therefore keeping a parallel clock just so the game-over message can arrive. It is also coupled to timing: a slow test loop gets at most 50 ms of looper time per call, however much real time has passed.

I could keep the handler and make the clock emulation more careful. Instead I will move the 200 ms wait onto its own thread, which sleeps and then sets the same four flags. The game loop probably already reads those statics from its own thread, so this fits the existing style. I still need to check whether those fields are volatile, so the writes are seen on other threads. An interrupt just logs and falls through to setting the flags. With that done, `idle()` becomes a plain `idle()`, and the `clock` field and `Duration` import go away. A test should check that, after the death message, the game reaches its over state in real time while the host only runs what is due.